The BMI diagnosis on the results screen goes wrong in two ways. When height is not measured and is instead estimated from half arm span or knee height, the short-stature check still uses the measured height, which is stored as 0. As a result, every such person is treated as short. The short-stature bands also disagree with the standard scale: a woman of 149 cm should read "sobrepeso" at 24 and "obesidad" at 26. Diagnoses must follow the height that is actually used.

In ResultadosFragment, calculo_12 is computed as calculo_4 / 100, which is the measured height in metres. The "Talla baja" check then compares it against 1.5 for "Femenino" and 1.6 for "Masculino". That happens before calculo_14 is chosen from the measured height, the arm-span estimate (calculo_23, half arm span times two) or the knee-height estimate. When estatura_no_tomo_dato is set, the measured height is 0. That is always below the threshold, so the short-stature bands apply even when the estimated height is 170 cm. I will move the conversion and the check after calculo_14 is settled and base them on calculo_14. That fixes every estimate route at once, which is better than special-casing the "not taken" flag. The gender strings still have to match exactly, and any other value still falls back to the standard bands.

In the test, the short-stature cases for a 149 cm woman currently expect "obesidad" at 24 and "sobrepeso" at 26, which is backwards. I will swap those expectations, and the band code probably needs a look so that it agrees. I will also add a case with height 0, estatura_no_tomo_dato true and both media_brazada values at 85. That gives an estimated 170 cm, and a weight of 22 × 1.7² must come out as "peso normal", not a short-stature result. Together these cases pin down both the band order and which height drives the check.